The SettingActivity view-binding class, like several other binding classes, is hard to read and maintain. Its annotations and view-lookup calls refer to unclear short names (`b.b.V`, `b.b.i_2`, `d.a.f_2` with methods `a` and `c`). Nobody can tell what they do without tracing them. Two of the lookups share the name `a` and differ only in argument count.

I want these binding classes to use the standard AndroidX thread and call-super annotations and ButterKnife's own view-finding helpers. Behaviour must stay the same, and the bindings should read like ordinary ButterKnife code that others can check against the library.

The constructor of `SettingActivity_ViewBinding` looks up every bound view through `f_2`, and the lookup depends on which overload is called. The three-argument `f_2.a(source, id, description)` fetches a plain `View`. `f_2.c(source, id, description, Class)` fetches a view and types it. The four-argument `f_2.a(view, id, description, Class)` takes a view already fetched and casts it. Both constructors carry `@V`, and `unbind()` carries `@i_2`. What these names mean is unclear from the names themselves, which is the problem.

The call shapes match ButterKnife's helpers closely, so I can map them one to one:
- The three-argument `a` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.findRequiredViewAsType`.
- The four-argument `a` on an existing view becomes `Utils.castView`.
- `@V` on the constructors becomes `@UiThread`, and `@i_2` on `unbind()` becomes `@CallSuper`.

I also fix the imports: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`.

The overloaded `a` is where a slip is most likely. I have to read each call's arguments, not just its name. Views that are both a field and a click target (`userIcon`, `ivSwitch`, `ivSwitch2`, `ivSwitch3`, `rlGuide`) follow a two-step pattern: find the view from `source`, then cast that same `view` into the typed field. Mixing those up would either search the tree twice or cast the wrong object. Views that are only click targets (`rl_nick`, `rl_labels`, `rl_agreement`, `rl_privacy`, `rl_about_us`, `tv_logout`, `rl_cancel`, `tv_know`) only need the find step.

I considered keeping a small local wrapper with readable names instead of calling `Utils` directly. That would add a layer the rest of the project doesn't use. Using ButterKnife's own helper keeps these classes in the same form ButterKnife itself produces, which is easiest to compare and maintain. Everything else stays exactly as it is: the resource ids, the description strings (which feed error messages), the stored `...View` fields, and the listener classes `SettingClickListener` through `SettingClickListener13`.

The same rewrite is needed in the other binding classes that import `b.b.V`, `b.b.i_2` and `d.a.f_2`. These include another `SettingActivity_ViewBinding`, `GroupOrderConfirmActivity_ViewBinding` and `CloudActivity_ViewBinding`, and probably more. I still need to search the project for any remaining references to those names. If nothing else uses them, they can probably be retired. I should also check that the ButterKnife and AndroidX annotation dependencies are declared in the build so the new imports resolve.

A test should pin down the following:
- Binding against the activity's decor view fills every field with the right type: `topBarView` as `TopBarView`, `userIcon` as `RoundedImageView`, the switches as `ImageView`, `rlGuide` as `RelativeLayout`.
- Clicking each bound id reaches `onViewClicked`.
- A missing required id still fails with a message that includes the field or method description.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."